The image-picker branch of the multi-action click listener checks media and storage permissions through a project-local permission helper rather than the standard AndroidX call. We want this branch to rely on the platform library for the permission check, so it no longer depends on a custom wrapper. Behaviour for users should stay the same on both API 33+ and older devices.

Right now MultiActionClickListener branches on Build.VERSION.SDK_INT >= 33. On newer devices it checks READ_MEDIA_IMAGES, and on older ones READ_EXTERNAL_STORAGE. Both checks go through PermissionUtil.checkSelfPermission, and the result is compared against 0 (PERMISSION_GRANTED). If the permission is missing, the listener calls requestPermissions with code 100 and returns without opening the picker. If it is granted, it starts the "Select Picture" chooser with request code 1. The helper adds nothing this class needs. ContextCompat.checkSelfPermission takes the same (context, permission string) arguments and returns the same int codes, so switching is a straight replacement of the import and the two call sites.

I'm keeping the SDK split, the comparison against 0, and the request codes exactly as they are, because the result-handling code probably keys on 100 and 1. The odd flow stays too: a denied first click opens nothing, and the user has to click again. Other files are moving off small helper wrappers too, but onto other project classes rather than platform calls. I still need to check whether anything else uses PermissionUtil before anyone considers removing it. A test should pin down that on API 33+ only READ_MEDIA_IMAGES is checked and requested, that below 33 only READ_EXTERNAL_STORAGE is, and that the chooser launches with code 1 only when the check returns granted.